The "Mine" tab's login-redirect logic is hard to follow. The public static flag that other screens set is called aBooleanInten1, and the method that opens the login screen is called onUnlistedWord. Neither name says what it means, and there are stray double semicolons. Please make the names describe their purpose, without changing behaviour, so future maintainers can reason about the flow.

In onResume, when no new_key is stored in SPUtil, MineFragment checks the static Boolean aBooleanInten1. If it is true, it switches the home tab to index 1 through HomeActivity.GlobalParms.sChangeFragment. Otherwise it calls onUnlistedWord, which just starts LoginActivity. LoginActivity sets the flag to true in both places where it finishes without a login: the exit click and the back-key handler. So the flag really means "the user dismissed the login screen". I'll rename it to loginDismissed, rename onUnlistedWord to openLogin, and add a line to the field's doc comment saying when the flag is set. CourseFragment.aBooleanInten has the same vague naming, but I'm leaving it out of scope for now. In onHiddenChanged I'll drop the duplicate semicolons. Both branches there still call the same notifyDataSetChanged, and I'm not collapsing them now.

The field is public static, so every reference has to follow the rename. That means LoginActivity's two dismiss paths and the test classes that reset or assert the flag: MineTest, CourseTabTest and LoginTest. Anything else still needs a project-wide search, because a missed reference is a compile error. The existing LoginTest already pins down the behaviour: dismissing login via the exit view or the back key sets the flag, and the tab flow after resume stays as before.